The binding for the book group management row no longer matches its row layout. It holds a root, a themed switch, a title text and a count text, but the row now shows only a group name and an edit label. There is also no way to build the binding from the layout: callers must find and pass every view themselves. I want this binding to match the current row and to be inflated or bound from a layout like the other view bindings in the package. That way adapters can create rows the usual way, and the themed switch dependency goes away.

Today `ItemBookGroupManageBinding` is a plain holder. It has `rootLayout` (a LinearLayout), `themeSwitch` (a `ThemeSwitch`), and two TextViews, `titleText` and `countText`. The constructor stores what it is handed and looks nothing up. `getRoot()` is declared to return `View`. Nothing ties the class to a layout resource, so every caller has to do its own lookups. The switch also pulls in `uni.UNIDF2211E.lib.theme.view.ThemeSwitch`, which the row no longer uses.

I'll reshape it to follow the conventional view-binding form, the same one I'm giving its siblings (`ItemGroupSelectBinding`, `ItemBookmarkBinding`, `DialogBookGroupEditBinding`). It gets a `rootView` LinearLayout plus `tvEdit` and `tvGroup` TextViews. `getRoot()` narrows its return type to LinearLayout. There are three `inflate` overloads that funnel into one, which inflates `R.layout.item_book_group_manage` without attaching and then adds the view to the parent if asked. A static `bind` casts the root and finds `R.id.tv_edit` and `R.id.tv_group`. `R` comes from `com.example.flutter_utilapp`, as in the sibling bindings. I prefer this to keeping the hand-filled constructor with renamed fields. Callers would still duplicate lookups, and this class would stay the odd one out among the bindings.

There are edge cases to keep in mind. `bind` does no null check, so if the layout lacks either id, the `@NonNull` fields hold null and the failure shows up later at the caller. The cast to LinearLayout throws if the layout's root is some other type. Passing `attachToParent` true with a null parent fails at `parent.addView`, so callers that attach must supply a parent.

Beyond this class, the layout XML still needs a look. It should have a LinearLayout root and the `tv_edit` and `tv_group` ids. Any adapter or dialog that uses `rootLayout`, `themeSwitch`, `titleText` or `countText`, or the old four-argument constructor, will break and must move to the new names. A test should inflate the row and check three things: the root is the LinearLayout, and `tvEdit` and `tvGroup` are non-null and carry the expected ids. It should also check that inflating with a parent and `attachToParent` true adds the root to that parent exactly once.